The `UserBean.toString()` method depends on a helper in `MismatchMessageBuilder` to add the birthday and the closing parenthesis. The other bean `toString` methods are being moved off these helpers. `UserBean` should build its own string inline so it no longer relies on that helper, and its output should stay the same.

At present `UserBean.toString()` builds a `StringBuilder` with decoded separators, `avatar`, `nickname` and `sex`. It then passes that builder, plus `birthday` and `')'`, to `MismatchMessageBuilder.appendStringAndChar`, which probably appends both and returns the string. The same pattern is going away in `InfosBean`, the OCR PDF path builder and the request and result beans. Each of those now ends its chain with plain `append(...)` and `toString()`. I want `UserBean` to follow them so these `MismatchMessageBuilder` entry points lose their callers and can likely be retired.

The simplest fix keeps the existing builder chain and appends `birthday`, then `')'`, then calls `toString()`. I assume the helper did nothing beyond that, such as null handling. I should check it before removing it. `StringBuilder.append` prints a null `birthday` as "null", so a test should pin down the exact output for both a set and a null birthday. Any remaining callers of `appendStringAndChar` still need a look.